On the second step of creating a user, the form does not hold up when its views are set up again. Each time the name fields are initialised, another listener that restyles the field on every edit is stacked on top of the old ones, so the same work runs more than once per keystroke. In addition, if the user had chosen female in the gender selector, that choice is no longer shown after the setup runs again. The form should keep exactly one watcher per name field and should still show the user's gender choice afterwards.

Right now setupFirstNameEditText and setupLastNameEditText each attach an anonymous TextWatcher to their EditText whose afterTextChanged calls setEditTextBg on that field. Nothing keeps a reference to the watcher, so if these methods run again against the same EditText, probably on re-setup or on returning to the fragment, the old watchers stay attached and each edit triggers setEditTextBg several times. The gender buttons have a similar problem: the setup code calls setupFemaleButton and setupMaleButton, but the view does not reflect segmentButtonSelectedIndex. My guess is that setup leaves male as the visible default, so a stored index of 1 for female is lost visually even though the field still holds it.

For the watchers I'll store them in two fields, firstNameWatcher and lastNameWatcher. Before building a new one, I remove the previous watcher from the EditText if it isn't null, then create the new one and attach it. I could instead create the watchers once and skip adding them when already attached, but each watcher captures the current firstNameEditText or lastNameEditText, which may be freshly looked up on each setup. Replacing the watcher keeps it tied to the current view. One edge case: if the EditText itself is a new instance, removing the old watcher from it does nothing, which is harmless.

For gender, after the buttons and the done button are set up, I call clickFemaleButton when segmentButtonSelectedIndex equals 1. That reuses the existing click path, so the selection styling matches a real tap. I still need to check that clickFemaleButton has no side effects that shouldn't repeat during setup. A test should run setup twice, then type into each name field and confirm setEditTextBg runs once per change. It should also check that a female selection is still shown after setup.